When a drag on the seek scrubber is interrupted (the gesture coroutine is cancelled rather than the pointer lifting), the scrubber can stay stuck showing the dragged preview position and the drag-end handler never fires. It should settle cleanly and commit the previewed position, as a normal release does.

In Scrubber, the pointer handler tracks the drag through horizontalDrag(down.id), updating op.value with the fraction under the finger and optionally seeking live. The existing comment says this call returns when the pointer lifts or the gesture is cancelled, and the code after it turns the last previewed fraction into the target. But if the enclosing coroutine is cancelled, for example because the pointerInput block restarts or the composable leaves, horizontalDrag throws CancellationException instead of returning. Then nothing after it runs: op.value keeps the preview and onDragEnd is never called, so the thumb sticks and the seek is lost.

I'll wrap the drag in a try and catch CancellationException. In the catch I call onDragEnd with the last fraction times dur, treating null as 0f, clear op.value, and rethrow so structured cancellation still works. I'm not using finally because the normal path already finishes the drag and would run twice. A test should cancel mid-drag and check that onDragEnd fires once with the previewed position and the preview clears.